Updating a profile sends the wrong values to the server. The view model's update call takes one set of fields (first and last name, email, gender, postal code, company, city, country), but the update step expects name, surname, birth date, email, phone prefix and number, OTP and CRM id, and the values are matched by position. The update should carry the correct fields, accept null for optional ones, and keep document type and number required.

Today `ProfileViewModel.updateProfile` passes its arguments to `UpdateProfile` in order, plus a trailing null, as a `launch` block. Positions do not match: email lands in `birthDate`, genderId in `email`, postalCode in `mobilePrefix`, and so on. `UpdateProfile` declares all of these as non-null `String` while the view model hands over nullable values, and there is one argument more than the constructor has. The request pipeline is also indirect. `updateProfileUseCase` is a `DispatchHandler` read through `.target`. The flow is wrapped with `toFlow` and passed through `L_2.j` with `ProfileUpdateMapper(2, null)`, whose purpose is unclear.

I will make the optional fields of `UpdateProfile` nullable (name, surname, birthDate, email, mobilePrefix, mobileFullNumber, otpValue, salesforceId) and leave documentType and documentId non-null, as the view model's doc comment requires. The view model takes parameters in the same order as the constructor and calls `UpdateProfile(...)()` inside a launched lambda, with `this@ProfileViewModel`. `updateProfileUseCase` becomes a `ProfileRepositoryHolder`, so I read `.repository.dataSource`. `UpdateProfileFlow` drops the extra null, and I collect its invoke result directly instead of routing it through the wrapper and mapper. I still need to check that the request model's setters, such as `setOtpValue`, accept nulls, and that other callers of `updateProfile` use the new parameter order. A test should check that each argument reaches the matching request field, that null optional values pass through, and that a thrown cause becomes an `UnknownError` in state.